The text-input bridge in the game activity makes a redundant copy of the incoming text before replaying it to the engine. That allocation does nothing useful, because Java strings are immutable. It should be dropped so the method reads directly from its argument, with the keys sent to the engine staying exactly the same.

In updateText, the method takes the new text and the previous length. It detaches mTextWatcher and sends sizeBefore DEL key presses and releases through mGLView. It then clears the field and replays each character of the text, passing the char code to GGEngineKeyDown and GGEngineKeyUp and appending it to the editable text. Before the replay it builds temp with new String(text) and loops over that. Since String is immutable, temp holds exactly the same characters as text. Nothing in the method reassigns or changes text, so the copy only adds an allocation and a second name for the same value.

I'll delete temp and use text in the loop bound and in the three charAt calls. The DEL loop, the clear, the watcher detach and reattach, and the direct char-code path (chosen so B, C and R aren't treated as Enter, Delete and Menu) all stay as they are. The same tidy-up removes needless new String wrappers elsewhere, such as the store links in the renderer. There is no change in behavior to test. A quick check that typing, and backspacing, still sends the same DEL count and the same character sequence is enough.